The fullscreen native ad screen reaches its views through the view binding, but almost every use wraps the view in an explicit cast: the native ad container to FrameLayout, the countdown to TextView, and the close button to AppCompatImageView. The binding already exposes these views with their real types, so the casts only add noise. Worse, they would hide a mismatch if the layout ever changed. The ad flow should behave exactly as it does now, without the casts.

Today `FullscreenAdFragment` casts `frNativeFs` to FrameLayout before passing it to `NativeAdsLoader.showNativeAds`. It casts `tvCountdown` to TextView and `ivClose` to AppCompatImageView every time it shows, hides, sets text or sets the click listener, both in the setup branches and inside `runCountdown`. The generated binding fields probably already carry those concrete types, which makes each cast a no-op. I still need to check the layout to confirm that `tvCountdown` is a TextView, `ivClose` an AppCompatImageView, and `frNativeFs` a FrameLayout, or a type `showNativeAds` accepts. Otherwise dropping the casts stops compiling, or picks a different overload of `show`/`hide`.

I'm removing the casts rather than pulling the views into typed local variables. The binding is already the typed source, and the `binding!!` access pattern stays as it is, so the change stays small. The same cleanup is happening in `AdvancePageAction`, where the cast of `getBinding()` to FragmentIndiaOnboardingBinding goes away. That only works if `getBinding()` already returns that type there, which I need to check.

Behaviour must not change. An empty `adId` still finishes the ad. A failed `showNativeAds` still finishes it. The non-auto-next path still shows the countdown, keeps close hidden until the loop reaches 0, then swaps them. The auto-next path still hides both and posts the handler task. A test should pin the countdown text sequence from `countdownSeconds` down to 0, and close becoming visible only after it ends. The build compiling without the casts is the main check on the types.